Across the app, and in the return-order screen in particular, there are many places that create an object, store it in a throwaway local, and use it exactly once. Gson parsing, the ShowOKAlert dialogs and similar calls are written this way. The extra `val` declarations add noise and make these callbacks harder to scan. Each one-shot use should be written as a direct expression instead. Behaviour must stay exactly the same: the same alerts, messages, parsing and flow.

In ReturnOrderActivity, the returned-items JSON is parsed by first assigning `Gson()` to a local `gson` and then calling `gson.fromJson(json, type)`, with a TypeToken supplying the element type. There are three alert sites, and each builds `val alert = ShowOKAlert(...)` and then calls `alert.dialog.show()` on the next line. They are the image-too-large check where `img_size > fileSize`, the `onFailure` callback of the submit request, and the non-success branch that shows `response.message`. None of these locals is read again, so they only spread a single action over two statements. The same pattern appears in other files, such as LogoutDialog, NotificationSettingActivity and StoreDetailCallback, and I am cleaning those up too.

My plan is to inline each of these. `return_list` becomes `Gson().fromJson(json, type)`, and each alert becomes `ShowOKAlert(...).dialog.show()` with the same constructor arguments as before. I could also have pulled the alert into a shared helper, since the five-argument call repeats with only the message changing. I'm not doing that here. A helper would change call structure, and in these callbacks `this` is the anonymous listener object, which a helper would have to take carefully. Inlining is purely syntactic and keeps the listener wiring as it is.

There are a few details to preserve. The evaluation order must not change. In the session-expired branch, the alert still has to be shown before the `session_expire` check that schedules the logout. The listener argument has to stay as `this`, meaning the anonymous object in the callbacks and the activity at the image-size check. The dialog is not referenced again at any of these sites, so dropping the reference loses nothing. No test should observe a difference. A check is worth doing for the oversized-image path, the failure path and the expired-session path, each of which should still show the same alert text.